On the group-buy thank-you screen, the countdown timer starts as soon as any content arrives, even when that content has no countdown item. The countdown then never runs for that fragment instance. Also, subscriptions from an earlier view setup can linger after the view is set up again. The countdown should start only once a countdown item exists, and retry handling should stay single.

Today the timer guard in the render path checks only that `countDownSubscription` is null or disposed and that `viewState.controllerItems` is non-empty. If the first state with items has no `CountDownItem` (for example a state that carries other content first), the interval starts anyway. By the existing comment's own description it then emits only 0. Because the subscription is disposed only in onDestroy, it is never recreated when a real countdown item arrives later. I want the guard to require that some item is a `GroupBuyThankYouControllerItem.CountDownItem`. Then the duration is captured from a state that actually has one. The comments that mention "has items" and "Without a CountDownItem it emits only 0" go stale and need updating.

Separately, `initView` adds the retry-click subscription to `disposables` each time it runs. If it runs again for a recreated view, old subscriptions would probably pile up and trigger `getContent` more than once. Clearing `disposables` at the start of `initView` keeps a single subscription, assuming nothing else relies on them at that point, which I should check. A test should feed a state with non-countdown items, then a state with a `CountDownItem`, and assert the timer starts and counts down from the second state's duration.